The video recommendation binding refers to view ids and the root-view binding tag through names (`R.ViewIds...`, `q2.a_2.dataBinding`) that do not match the app's standard resource ids or the data binding library's tag key. The player view should be found by its real id. The binding should be retrievable from its root view, like the other bindings.

Today `VideoRecommendationBinding2` registers slot 1 in `sViewsWithIds` under `R.ViewIds.video_player_recommendation`. It also tags the root with `q2.a_2.dataBinding`. Where either name comes from is unclear. They are probably not the ids the layout inflater and data binding runtime use, so the `PlayerView` lookup and binding retrieval from the root may break. I'll switch to `R.id.video_player_recommendation` and `androidx.databinding.library.R.id.dataBinding`. That library key is the one code reading the binding back from a view probably expects. The slot numbers, the cleared tag on the `ConstraintLayout` and the `invalidateAll` call stay as they are.

The same two substitutions apply across the sibling bindings. Any remaining `R.ViewIds` or `q2.a_2` references elsewhere still need a look. A test should check two things. Inflating the layout must fill slot 1 with the `PlayerView`. The root's tag under the library `dataBinding` key must return this binding instance.